In the ImageUrlUtil size-parsing code, the local variables `imageUrl2` and `index2` say nothing about what they hold, so the parsing logic is harder to read and maintain. They should be renamed to meaningful names, and the nearby comment should match. Behaviour must not change.

This method takes the part of `imageUrl` after `URL_CONTAINS_TAG`, finds the first dot in it, and splits the text before that dot on "x" to get width and height. The leftover text is held in `imageUrl2`, which reads as if it were a second URL, but it is only the size suffix such as "300x200.jpg". `index2` is the position of that dot, and the name gives no hint of it. I am renaming them `sizeSuffix` and `dotIndex`, which match what the example comment already describes.

I also have to update the comment that refers to `index2`, or it will point at a name that no longer exists. The logic stays the same. A missing dot still gives -1, substring still throws, the catch still returns `sizeDefault`, and the `length<=1` check is untouched. The names are local, so nothing outside the method depends on them. The existing tests should pass unchanged. A test that covers a valid suffix, one with no dot, and one with no "x" would pin this behaviour down.